The view-binding classes for our list adapters keep their click-target views in private fields with opaque numeric names such as view4360 and view4364. Reading the binding or unbind code, you cannot tell which field holds the calendar button and which holds the odds link. Each field should be named after the view it holds, so the binding code is readable and easy to maintain.

In Program2AdapterWithHighlight_ViewBinding, the constructor finds btn_calendar and odds_url. It stores each in a private View field, view4360 and view4364, and gives each a DebouncingOnClickListener that calls addToCalendar or openTippmix. The stored fields are used only in unbind, which clears each listener and then nulls the field. The numbers tell a reader nothing. I am renaming them to calendarButtonView and oddsUrlView. This is purely a rename: the field type, the lookups, the listeners and the unbind order all stay the same. The fields are private, so nothing outside the class refers to them.

The same numeric names appear in Program2Adapter_ViewBinding and ProgramAdapter_ViewBinding, so I rename them there in the same way. That way a given view has the same field name in every binding. In ProgramAdapter's binding, a comment mentions view4360 by name, so it has to change too. The other bindings (banner, view-button, league) get names that describe what each field holds. I will grep for any remaining viewNNNN fields and stray mentions in comments. No behaviour changes, so no new test is needed. A compile, plus a check that binding and unbinding a row still attach and detach both click handlers, covers it.